The news list adapter swaps null lists for fresh empty ones in its constructor and in setData. This is leftover defensive clutter, part of a wider trim of unused code. The adapter should simply keep the lists its callers hand it, so it stays lean and easy to read.

Today NewsListAdapter's constructor and setData both check dataList and tags for null and put in a new ArrayList when they are null. That fallback is the only reason the file imports ArrayList. TagGridAdapter has the same guard in its constructor and setList, and it is being trimmed the same way. Once the guard goes, the adapter keeps the caller's lists as they are, and setData still sets specialType and calls notifyDataSetChanged as before.

The risk is a caller that really does pass null. The adapter's count and row methods would then probably throw instead of showing an empty list. Before I drop the guard I need to check every place that builds the adapter or calls setData, and confirm each one always passes a list, even an empty one. A test should show that setData with empty lists gives a count of zero and that the lists handed in are the ones kept.